In the asset-add screen's item click handler, the Intent that opens the next screen is held in a variable called `i2`. That name says nothing about what the variable is, and it sits right next to the click position `i`, so the branching code is easy to misread. The same unclear naming shows up in the bank list click handler and in the transfer screen's save and account-pick code. I want these locals to have descriptive names so the screens are easier to follow. Behaviour must stay exactly the same.

The click handler in AssetAddActivity declares `Intent i2`. Depending on the type code at position `i`, it builds an Intent for one of three screens. Debit and credit cards go to AssetBankListActivity, with an `isCreditCard` flag. Network accounts go to AssetNetworkListActivity. Every other type goes straight to AssetAddEditActivity, with `type_add_code` and `type_add_code_name` set. All branches then set `type_add_parent_code` and `type_add_title`, and the Intent is passed to startActivityForResult. The only trouble is readability: `i2` looks like a second index next to `i`, not an Intent.

I'll rename it to `intent`. That is the plain, conventional name, and it can't clash with anything. The callback parameter is `data`, not `intent`, and the enclosing scope has no other `intent`. I'm deliberately not touching the literal extra keys. Swapping them for the AssetAddEditActivity.EXTRA_* constants is tempting, but that goes beyond a rename. The existing comment already says the literals must stay equal to those constants, so I'll keep the literals and the comments as they are. The branch structure and the repeated `types.get(i)` calls also stay as they are.

The same rename applies to AssetBankListActivity's click handler, where `i2` becomes `intent`. That handler already uses the EXTRA_* constants, and I'll leave them. In AssetTransferActivity, two locals named `str` get meaningful names. In the save case, the amount text read from mTvAmount becomes `amount`; it goes to the zero check and to params.setMoney. In the result handling, the display label built from the account name and card code becomes `accountName`; it goes to mTvSource or mTvDestination. The two `str` variables live in separate scopes, so renaming them differently causes no conflict. I'll check that no nearby local is already called `amount` or `accountName`.

Nothing observable changes, so a test would only confirm that behaviour is preserved. Clicking each type should still launch the same target activity with the same extras. The transfer save should still reject a zero amount and send the same money string. The card-code label should still read as name, two spaces, then the code in parentheses.